In ExpressPresenter, the background ID-card read stores its result code in a local named `integer`. The name says nothing about what the value is. The same read logic in the other presenters and the demo activity uses unclear names like `tt`. The local should get a name that says it holds the reader's result code, so the call sites read the same and are easier to follow.

In ExpressPresenter's AsyncTask, doInBackground looks at params[0]. If it is "NFC", it calls readCardAPI.NfcReadCard(intent). Otherwise it sets the paired device's MAC and calls BtReadCard with the default Bluetooth adapter. Either way it stores the Integer result in a local called `integer` and returns it. The name only repeats the type. The value is really the reader's status code, which onPostExecute probably maps to error messages or success, as the RegisterPresenter version does with 2, 41, 42, 43 and 90. I'm renaming the local to `code` to match the names I'm using in RegisterPresenter and BluetoothDemoActivity.

This is a pure rename inside one method. The local is only assigned twice and returned once, so nothing outside the method sees it, and the branching and calls stay exactly as they are. I could collapse it into two direct returns, but keeping one variable matches the sibling presenter. No behaviour changes, so no new test is needed. It only has to compile.